The SDK utility fields have names that hide what they hold. The flag that turns on debug and error logging is called `flagIndex`, and related fields are named `appName`, `scaleFactor` and `sharedMap`. They should be renamed so that each name says what it stores, and every caller, including the logging helper, should keep working the same way.

The logging helper prints through `debug` and `error` only when `AdManager.debugMode` is set or `SdkUtils.flagIndex == 1`. That field is not an index. The remote config sets it from an integer and falls back to 1 when parsing fails, and it has one job, which is to enable logs. Its neighbours have the same problem. `appName` holds the fetched online config, `scaleFactor` counts failed requests for the backoff, `retryLimit` decides whether the ThinkingData logs are on, and `sharedMap` holds dollar prices. I am renaming them in `SdkUtils` to `logFlag`, `onlineConfig`, `failureCount`, `thinkingLogFlag`, `dollarPrices` and so on. I am keeping them as plain fields on the object and not wrapping them in accessors, so each call site only swaps one name for another.

Inside this helper I only change the condition, and the check is still `== 1`. Because nothing moves except names, I have to update every reader and writer together. That covers the config callback, the tracker, the BMS callback and the tests, which also rename some `AdManager` and `LevelPlayManager` members. The project then needs to compile cleanly. A test should confirm that logging still comes on when the flag is 1 and stays off otherwise if debug mode is off.